Several places in the account screen cast view lookups and image-controller builder calls to types the expressions already have. The compiler and lint flag these casts as redundant. The heavily nested casts around the header-icon and avatar builder chains are also hard to read, and they hide what each card header actually loads. I want these spots cleaned up so the file compiles without redundant-cast warnings and the builder chains read plainly. Nothing the user sees should change: the same cards, icons, avatars and progress fade must behave exactly as they do now.

The fragment looks up its views in several places: the two cards in the creation path, the progress bar in the load task's pre- and post-execute steps, the header icon and title in both card headers, and the label, value and icon views in the two row adapters. Every one of these lookups is wrapped in an explicit cast such as `(CardViewNative)`, `(ProgressBar)`, `(SimpleDraweeView)`, `(TextView)` or `(ImageView)`. The header code also sets the drawee controller through a builder chain. That chain is wrapped three times in casts to `com.facebook.drawee.a.a.c_2`: once after the image-request `.a(...)`, once after `.a(false)`, and once after `.a(imageView.getController())`. The names in that chain are unclear, but the nesting makes each call hard to follow.

`findViewById` is probably the generic form here, returning `T extends View`, so the assignment target already fixes the type. I need to confirm that the compile SDK actually provides that signature, because an older one would return plain `View` and break every assignment. Each of these lookups feeds straight into a typed local or field, never into a method receiver. That matters, because a receiver position would infer `View` and lose the member access. So dropping the casts should be a pure source change. The compiler still inserts the same checked cast, so a wrong layout id fails the same way as before.

The builder casts carry more risk. Removing them only compiles if `b()` and each chained `.a(...)` already return the builder type that `c()` lives on, probably through a self-typed builder. I should check those return types before relying on this. If any step returns a supertype that lacks `.a(...)` or `c()`, the cast is load-bearing and has to stay. Assuming they chain cleanly, I flatten all four controller calls: the header icon from `imageUrl`, the dark and light default avatars, and the avatar from `avatarUrl`. The order stays the same: request, `a(false)`, old controller, then `c()`.

I am leaving the `(ForumItemCard) sibling` and `(AccountItemCard) sibling` casts alone. `sibling` is declared as `a_2.c_2`, so those are real downcasts, not redundant ones. I am also not touching the null checks, the try/catch blocks that log through `ErrorLogger`, the empty-URL branch, or the theme comparison on `PrimaryBgColor`. The casts are the only thing I want to move.

For edge cases, a lookup that returns null still yields null in the typed local, and the existing `imageView != null` and `textView != null` guards behave as before. A missing progress view still throws inside the try block and is only logged, as the comment says. No other file should need to change, because all of this is local expression typing.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in this file. A behavioural smoke test should pin down the rest. Both cards should appear only after loading. The header icon should load from a non-empty URL and stay empty otherwise. The default avatar should match the dark or light theme, the row labels and icons should fill in, and the progress bar should still fade out. Existing UI tests, if there are any, should pass unchanged.